The browse list style view still subscribes to several separate streams on its view models (search state, results, pinned advertisements, advertisement) and renders the combined page state itself. The view models now publish their page state through a single `liveData` each. The view should be driven from those, so that the advertisement page, the pinned list and the browse and list bindings all update from the unified source.

Today the first binding observes `searchState` and `results` and calls `renderState` with both values. Each observer reads the other's current value, and the comment above them explains that an unset value arrives as null. The browse binding separately pushes `pinnedAdvertisements` into `applyPinnedAdvertisements`, and the list binding pushes `advertisement` into `applyAdvertisement`. That spreads one screen's state across four streams and forces the cross-reading in the first binding. I plan to make each binding observe its view model's `liveData`. In the first binding, that value goes to `applyAdvertisement`, while `results` feeds `applyPinnedAdvertisements`. The browse and list bindings both hand their page state to the existing `BrowseListStyleCallback`, with 1 for browse and 0 for list. I use that callback rather than repeating the dispatch inline.

One risk is the unchecked cast of `liveData` values to `PageLiveData<AdvertisementsState>`. If that view model emits another type, it fails at runtime, so the declared type of `liveData` still needs checking. After this, `renderState` is no longer reached from these observers, and the comment about cross-reading becomes stale, so both need a look. A test should confirm that an emission on each `liveData` reaches the right apply path for each binding.